The interstitial's content area is meant to be 80 % of the screen width, with a height of 3/2 that width. Because of integer arithmetic it comes out too small: on a 1080 px screen it is 800 × 1200 instead of 864 × 1296. It should match the intended proportions.

In applyLayout(), contentWidth is computed as screenWidth / 100 * 80. Java integer division truncates first, so every width is rounded down to a whole hundred before scaling. A 1080 px screen drops to 10, which gives 800. The height then halves contentWidth before multiplying by 3, so an odd width loses half a pixel that gets multiplied. The fix is to multiply first and divide last, for both width and height, which gives 864 and 1296 for 1080. I'll also rewrite the comment so it states the intent instead of explaining the truncation.

Overflow isn't a concern, because screenWidth times 80 stays far below int range for any real display. The old comment about initViews() running before the layout params are read is unrelated and stays as is. Any tests or fixtures that expect 800 × 1200 probably need updating. A test should pin 1080 to 864 × 1296 and include a width that isn't a multiple of 100 or whose 80 % is odd, to check the rounding.